When the step tab's view is torn down, for example when its fragment is detached, the step screen should stop working on the dead view. It should unbind from the step service and stop polling, so the old view is no longer updated. When the view comes back, it should bind once more and resume showing live step counts. Leaked bindings and timers that outlive their view waste work. They also risk touching stale views, and after a round trip the counter may never update again.

The step fragment binds to a step-counting service and polls it, writing into its data binding (tvSteps, progressBar). I suspect the binding and the polling are tied to the fragment's lifetime and not to its view's. If so, detaching the fragment destroys the view but leaves the service connection bound and the poller writing into the old mDatabind. On reattach, a second set may start, or the old guard may stop a new one from starting. The production fix belongs in the fragment, and I still need to check exactly where it binds and schedules. The intent is to start both work items when the view is created and to stop them when it is destroyed.

To pin this down I want a small helper that runs a FragmentTransaction on the home activity's manager with commitNow. That way detach and attach take effect at once and the assertions run against the settled state. The new test waits for 1200 steps and keeps a reference to the old mDatabind, then detaches. It expects zero bound service connections on the shadow application. It walks another 1200 steps, idles, and checks that the old progressBar still reads 20. Then it reattaches and waits for 2400. It also asserts exactly one bound connection, which catches double binding.

The existing polling test gets an extra round trip as well. It sets SpUtils "手机计步" back to true, detaches, reattaches, and expects 9500. That covers the case where polling was probably stopped earlier in the test and must restart with the new view, not stay dead.